The participant and PDF lookups used by the questionnaire batch task are currently reached through the classes Participant2 and PageRegistry. Across the code base these lookups are being moved onto the classes that own the data. Stored-PDF access belongs on Questionnaire, and participant listing belongs on ParticipantRecord. The batch task should use the new owners so it keeps compiling and behaves as before. That means the same stored-PDF export, the same participant sets for each filter, and the same address filtering and progress output.

Today the batch task checks for a stored form with PageRegistry.hasPdf(code) and exports it with PageRegistry.exportPdf(code, output). A null result throws a CatalogException with the German "Konnte Fragebogen…" message. Participants are selected by batch.participantFilter. ALL uses Participant2.listByProject(project). UNPRINTED copies that list into a new ArrayList and removes q.paperLog.getPrintedParticipants(). UNANSWERED uses Participant2.listByFilter(q, RecipientFilter.NOT_ANSWERED). Any other value throws IllegalStateException. Two raw-iterator loops cast each element to Participant2: the address filter loop and the print loop that reports progress with getPseudonym().

These static entry points are being moved project-wide to Questionnaire and ParticipantRecord. The other call sites, such as ContactColumn, OnlineReturnRateColumn, the mail PDF tasks and ProcessWaveAction, get the same treatment. The batch task has to follow, or it will reference methods that no longer live where it expects. I am keeping this a pure rename of the call targets and casts. I am not generifying the raw lists or restructuring the switch, because that would mix a behaviour-neutral move with unrelated cleanup. The UNPRINTED path relies on removeAll. That only works if the printed-participants collection holds objects that compare equal to what ParticipantRecord.listByProject returns. Whether paperLog already deals in ParticipantRecord still needs a look. The same goes for the address filter code, which uses p's fields beyond the cast.

Other references to Participant2 or PageRegistry elsewhere in this file, such as imports or paperLog signatures, probably need updating too. A test should pin down behaviour that does not change. ALL, UNPRINTED and UNANSWERED should each return the same participant sets as before. Printed participants should still be excluded. A stored PDF that exports to null should still raise the same CatalogException.